The rejection dialog on the review-requests screen is not wired to the requests view model that drives that screen. Its content treats the view model as a license view model, and its reason field reads an error property that the requests state no longer offers. As a result, the dialog probably fails when it opens, or shows no validation error. I want the dialog's reason field, its error text and its "Rechazar" button to work with the same requests view model and state as the rest of the screen. Typing a reason and confirming a rejection should then work reliably.

The rejection dialog lambda casts its view model argument to LicenseViewModel. It then builds method references to escribirMotivo and confirmarRechazo against LicenseViewModel.class. It reads the text field's error from RequestsState's reasonError. The code around it has moved to a single RequestsViewModel whose state is RequestsState. The screen entry point takes a RequestsViewModel and opens the dialog from the state's rejection field. The reason-change dispatch (case 22) and the reject action (case 10) both cast their receiver to RequestsViewModel. The reject action reads rejection and reason from RequestsState. Given that, the LicenseViewModel cast here probably throws as soon as the dialog composes. The reason error field name also no longer matches, because the state exposes it as error.

The smallest consistent fix keeps the lambda's structure as it is. I switch the cast and both declaring classes in MethodRefOneArg and MethodRefNoArg to RequestsViewModel. I read error from RequestsState. The method names, signatures and selector bytes (22 and 10) stay the same, because the dispatchers already key on those bytes and now expect RequestsViewModel. I won't add an adapter from the old type, because every caller has already moved. The remembered callbacks still invalidate through changedInstance(viewModel), so each recomposition with the same view model reuses them.

Other callers still need a look to confirm nothing passes a LicenseViewModel into this lambda. A test should open the dialog for a queued request and type a reason. It should check that the reason updates state through escribirMotivo and that a non-null error appears under "Motivo". Pressing "Rechazar" should launch the rejection with that request and reason. With no pending rejection, the dialog should not appear.